The shared-preferences base class offers several names for the same operations. Depending on the subclass, reading a store goes through `prefs` or `getPreferences`, writing through `editor` or `getEditor`, and building a per-user key through `prefsKey`, `buildKey` or `getKey`. Anyone reading or adding a cache class has to learn every variant and wonder whether they differ.

I want every subclass, including PrivacyCache, to use one consistent set of names for these operations. Nothing stored should change: the same files, the same keys and the same defaults as today.

PrivacyCache stores two flags in the "cur_user_info" store. `isShowPrivacyDialog` defaults to true and `isAgreePrivacyPolicy` defaults to false. Each key is the flag name plus "_" plus the school code from `SchoolEntityUtils`, and every write is made with `commit()`. The class reads through `prefs` and writes through `editor`, while sibling classes such as MainPrefs and CurUserStore use `getPreferences` and `getEditor` for what appears to be the same thing. The key helpers show the same split across `prefsKey`, `buildKey` and `getKey`. No single subclass is wrong. The problem is that the shared API has accumulated aliases.

I'm settling on `getPrefs`, `getPrefsEditor` and `withUserSuffix`. The first two are unambiguous about what they return. The key helper's new name says what it adds to the key, which `buildKey` and `getKey` do not. I'll move every caller across rather than leave the old names as forwarding aliases, because keeping them would preserve the very inconsistency I'm removing. Whether the old names can be deleted from `BaseSharedPrefs` still needs a look at the remaining callers in files I haven't changed yet.

The real risk is the key helpers. If `prefsKey`, `buildKey` and `getKey` don't produce identical strings today, merging them into `withUserSuffix` would silently orphan stored values. That matters most for TimeTableCache's "xn-xq-cacheTime" keys and its user-id-prefixed schedule key, so I must compare their bodies first. PrivacyCache builds its own school-code key and isn't affected.

Tests should pin down that each accessor still resolves to the same store name and the same full key string as before. A value written under the old key, for example "isAgreePrivacyPolicy_<code>", should read back unchanged. The defaults for unset keys should also stay the same.